The map screen code and a few neighbouring activities are full of small leftovers that make them harder to read and draw IDE and lint warnings. There is a local variable that is assigned and never read, a temporary that exists only to be returned, a boolean that is set up only so it can be tested once, a String.valueOf wrapped around a value that is already a String, and some casts that do nothing. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or does should change.

In StateMap several spots carry redundant steps. In the ACTION_POINTER_UP case, `int x = mode;` is assigned and never read before mode is set to NONE. dipToPixel stores its rounded result in `pixel` only to return it. onRetainNonConfigurationInstance copies `this` into a final local and returns that. The reciprocity check builds `checkRecip` from `recipY.length() > 5` and tests it once. The query wraps `inputState` in String.valueOf. Since inputState is already a String, I expect that call only adds noise. The exception is a null value: String.valueOf(Object) turns null into the text "null", while passing it directly puts null into the bind array. I need to check that inputState can never be null at that point before I drop the wrapper. The mapScale line casts the literal 1260 to float, and `1260f` says the same thing more directly.

I inline each of these and do not restructure anything. The aim is readability with exactly the same behaviour. The boundary conditions stay as they are: more than 5 characters still opens Web, shorter values still show the toast. Rounding with +0.5 stays as it is. Inlining the boolean or the return value changes no evaluation order, because each expression has no side effects. The same pass goes through the related activities. That covers a redundant `new String(...)`, casts on getJSONObject, getString, prefs.getInt and findViewById, the temporaries in Details and buttonZoomclick, and the unused calCount array, whose loop can bound on calCursor.getCount() directly.

I am adding no new behaviour, so tests should confirm that nothing changed. dipToPixel should return the same values as before, for example 14 dp at density 2 gives 28. The reciprocity lookup for a known state should return the same URL, and a short value should still show the toast. A pinch followed by lifting a finger should still leave mode at NONE.